A screen that lets users request a callback cannot get its ViewModel from the app's shared ViewModel factory, because that ViewModel is not registered in the injection graph. The callback-request ViewModel should be injectable through the same factory every other screen uses.

ViewModelBindingModule collects ViewModels into a map keyed by ViewModelKey. Each entry is declared with Binds and IntoMap, OtpViewModel for example. The ViewModelFactory from app.drawer2 probably looks up the requested class in that map. CallbackRequestViewModel, from the callrequest package, has no entry, so asking the factory for it would probably fail at runtime with an unknown-class error. The fix that fits the module's own pattern is one more abstract Binds method with the matching ViewModelKey, plus the import. I would not construct the ViewModel by hand in the screen or add a separate factory for it. That would go around the shared map that the ViewModelProvider.Factory binding is meant to unify.

CallbackRequestViewModel still needs an Inject-annotated constructor, and Dagger must be able to supply its dependencies. That needs a check, or the graph won't compile. A test should confirm that the factory returns a CallbackRequestViewModel instance when asked for that class.